The service connection that binds the audio player screen to the playback service is still written against the old player activity, so it cannot serve the current Audio92843 screen. When the service connects, that screen should refresh its repeat/mode indicators and seek bar, and stop its progress timer if playback is paused. It should reconcile its playlist with the service's, resume a refresh that was held back until binding, and show the play/pause buttons matching whether the service is playing. Without this, the screen shows stale controls and a stale list after binding.

Right now onServiceConnected holds a PlayerActivityC and drives it through that class's members: it stores the binder's AudioService in `service`, calls updateViews and the static playerViewResourceId, and calls setViewState when the service reports PlayerState.Paused. It gives an empty service the activity's playlist. It adopts the service's list only when isDifferentFrom says the two differ. It replays through playCurrent and restoreNextQueue when pendingRestore is set, and ends with setSelection. None of that lines up with Audio92843, which keeps the service in `audioService` and has its own UI hooks. The sibling seek listener and deferred track-load runnable are moving to Audio92843 as well, so this connection has to follow.

Mapping onto Audio92843, I call updateModeIndicators and updateSeekBar instead of the single view refresh. On a paused service I call stopUpdateTimer, so progress polling does not run while nothing plays. Settings are passed as getRepeatMode rather than getCurrentSettings. AudioService therefore needs resetQueue and an applySettings overload taking a RepeatMode, routed to its existing preparation and state code. The deferred work now keys off refreshPending. It refreshes the list through refreshList(getListView()) and restarts the update timer rather than replaying the track and queue. The final call becomes updatePlayPauseButtons(audioService.isPlaying()). It sits outside the playlist block, so the buttons follow the service even with no playlist.

The reconciliation test becomes isEquivalent. When the service already holds an equivalent list, the activity takes the service's instance, resets the queue, reapplies the repeat mode and pushes the list into the PlaylistAdapter if one exists. I update the comment to match. The stray getRepeatMode calls whose results go unused carry over as they are.

Edge cases follow the existing structure. A null activity playlist skips reconciliation entirely, and a null adapter skips the adapter update. The refresh runs only when refreshPending is set. A test should bind with a paused service and check that the timer stops, then cover an empty service playlist, an equivalent one, and a pending refresh. It should also check that the play/pause state matches isPlaying after binding.